The drive test doubles in DriveViewModelTest implement DriveRepository through mangled method names such as updateDriveRideStatus_46lFRGw, with raw ints for ride ids and explicit Continuation parameters. That is hard to read, easy to break, and out of step with the rest of the code. I want the repository to offer ordinary suspend functions that take RideId values, so the fakes and their callers can be written plainly. Tests should keep recording each status sent and the failures thrown.

Right now the fake DriveService in this test overrides DriveRepository methods whose names carry unclear suffixes, like updateDriveRideStatus_46lFRGw, cancelDriveRide_LwqsgHA and rateDriveRide_vKiusSU. Each takes an Int for the ride id and a trailing Continuation, and returns Any. The status override throws the configured failure if there is one, otherwise it records the rideStatus in sent and returns drive(rideStatus). The cause is the DriveRepository interface itself. It exposes this awkward shape, and use cases such as CancelDriveRideUseCase and UpdateDriveRideStatusUseCase have to unbox the RideId before calling it. I'm redefining DriveRepository as a Kotlin interface with suspend functions that take RideId. Tweaking each fake while leaving the mangled signatures in place would only hide the problem.

In this test the status override becomes a suspend updateDriveRideStatus(rideId, status, location): Drive. Its location is non-null, where the old override took DriverLocation?, so callers must pass a real location. The other TODO overrides become plain suspend stubs, and the Continuation import goes away. cancelDrive still returns Unit. The CancelDriveViewModelTest fake and both use cases have to follow the new names. RideId is probably already imported in this file, but that needs a check. The test should still pin down that each tap sends the next status in order and that a thrown failure such as IOException reaches the view model.